The fragments, JoinFragment01 among them, skip their lifecycle super calls. Instead they set the framework's internal `mCalled` flag and read `mArguments` straight from the field. As a result they bypass the base-class work in `onDestroyView` and `onResume` and depend on framework internals. They should behave like ordinary fragments that go through the public API.

Today JoinFragment01's `onDestroyView` and `onResume` assign `mCalled = true` instead of calling super. That satisfies the framework's check that super was called, but it never runs what `BaseViewModelFragment` or the framework does in those callbacks. The argument check also reads `mArguments` directly. I'm replacing the flag assignments with `super.onDestroyView()` and `super.onResume()`, and the field read with `getArguments()`. I'd rather not keep the flag and add a partial call: the super call sets `mCalled` itself, and touching that internal field is fragile. Keeping `binding = null` after the super call preserves the current teardown order.

The same pattern appears in AlbumDetailFragment, the Shop fragments, JoinFragment02, AlbumHiddenFragment and AlbumListFragment. They should all get the same treatment, and any other subclasses probably need a look too. In the arguments path, a null bundle still fails with NullPointerException at `setClassLoader`. A missing "email" key, or a null "email", still throws IllegalArgumentException. A test should pin down those failures, confirm that resume and destroy pass the framework's super-call check, and confirm that the binding is cleared after destroy.